The lunch and snack menu details screen heads the menu with a formatted date title followed by "(午餐)" or "(点心)". The date is already shown on the screen, so the heading should name the weekday instead, for example the weekday plus "(午餐)".

In LifeMenuDetailsActivity, the date is already written into tv_date. tv_name is then built from DateTime.formatDateTitle(date) plus the meal suffix, and setTitleText switches between "午餐菜谱" and "点心菜谱" depending on isLunch. The name line therefore repeats date information rather than saying which day of the week the menu belongs to.

The fix is narrow: in both the isLunch branch and the snack branch, build tv_name from DateTime.getWeekday(date) and keep the "(午餐)"/"(点心)" suffix and the titles as they are. I still need to check that getWeekday accepts the same date value that formatDateTitle received. I also want to see how it handles an empty or badly formatted date, since the string comes from the intent. A test should open the screen for a known date, once with isLunch true and once false, and assert that tv_name reads that date's weekday followed by the right suffix, and that tv_date still shows the date.